The Koin definition classes for the phone cache still use short, unclear names for the Koin and Kotlin runtime API: d0.b.b.j.a for the parameter type, Intrinsics.e, Scope.c and Reflection.a. That makes the definitions hard to read and inconsistent with the other definitions, some of which already use readable names. All of them should use the real Koin and Kotlin names so they read and build the same way.

Today LinkDefinition is a raw Lambda implementing Function2<Scope, d0.b.b.j.a, PhoneLatest>. Its invoke null-checks both arguments through Intrinsics.e. It then builds a PhoneLatest from $this$single.c(Reflection.a(UserRepository.class), null, null). The behaviour is right: PhoneLatest is created once from the scope's UserRepository and shared. Only the names are opaque. I switch the parameter type to org.koin.core.parameter.DefinitionParameters, the checks to Intrinsics.checkNotNullParameter, and the lookup to Scope.get with Reflection.getOrCreateKotlinClass. I also give Lambda its type argument, PhoneLatest.

This is a rename only, not a rewrite, so the construction order, the null qualifier and parameters, and the single-instance behaviour stay as they are. The same renaming has to happen in ChannelDefinition2, PhoneFlowFactory, LocalReaderFactory, ListingServiceFactory, DualDependencyDefinition, and the InfoService and Handler definitions. In ListingServiceFactory and DualDependencyDefinition the x.q.b.k and x.q.a.p bases become kotlin.jvm.internal.Lambda and Function2. DualDependencyDefinition must keep ToggleRepository before AuthRepository. A test should check that resolving PhoneLatest twice returns the same instance and that it wraps the scope's UserRepository.